The guard job tests do not cover several behaviours users rely on. A double tap on 提交 should submit one case. A double tap on 支付 with balance should open one password popup. After a cancelled Alipay payment, the pay screen should stay open until 确定 is tapped. Pulling to refresh an entrust list that now has no rows should clear it and show the empty view. Certificate and contract photos should keep their proportions. The app also ignores a tap made within 1 s of the previous one, so the tests must space their taps the way a real user would.

Today the tests in this class click through the guard flow quickly. Examples are choosing a district, picking a role and a type, and tapping 免费咨询 and 委托 on the person screen. They also fill the entrust form field by field, tapping 提交 after each to read the validation toast, and they pay by WeChat, Alipay and balance. Consecutive clicks have no gap between them. The app ignores a tap that comes within 1 s of the one before, so any click that follows another too closely would be swallowed. The validation loop, which taps 提交 repeatedly, is the clearest case.

I want one small helper, `pause()`, that sleeps a little over a second through `SystemClock.sleep(1100)`. I'll call it before every deliberate tap that follows an earlier one. Faking the clock or reaching into whatever field holds the last tap time would tie the tests to internals I'd rather not depend on. A real sleep costs over twenty seconds in all but describes exactly what a user does. Its doc comment states the rule so the next reader knows why the sleeps are there.

With that rule in mind, the double-tap cases become direct checks. In `entrustALawyerAndPay` I pause, then tap 提交 twice with no gap, and still expect one "委托成功！". At the end I assert that the server has exactly one entrust order for the user, queried with `where` on orders by userId and kind. For balance payment I tap 支付 twice, then fill the password, wait for "支付成功！" and check that no `et_context` field is left in the top window. A second popup would still sit there after the first closes. The Alipay cancel path should leave the screen open. So I assert that it is not finishing, click `btn_alert_pos` on the latest `ShadowDialog`, and assert that it is now finishing.

For the records list, I switch to a fresh user who has no entrust records. I trigger `autoRefresh()` on the `PullToRefreshLayout`, wait for `ll_kong` to become visible and check that the list count is 0. The edge case is that the old row must go away, rather than simply no new rows being added.

The photo-shape test needs real images with known ratios. I'll build PNGs with `ImageIO` and `BufferedImage` at 400×100 and 300×100: one wider than the screen, one narrower with a ratio that isn't a whole number once scaled. I'll upload them through OkHttp to `file/imageUp` at the base URL from the `honglvdeng.baseurl` property and read back the addresses. Those go to `ChakanhetongActivity` through the "pic" extra, and, after posting `apply/bodyguard` with them as `certifyPics`, to the person screen's `ll_zigezhengming`. `assertShapes` waits for two children and computes width over height minus the vertical padding. It rounds, sorts, and expects 3 and 4, since the order in which children load is not fixed.

That needs imports for Gson, OkHttp, ImageIO, `ShadowDialog`, `PullToRefreshLayout` and the collection helpers. The test depends on the backend returning the uploaded address as the first entry of `data`, and on `where`, `sessionToken` and `newUser` behaving as they do in the base class. That still needs a look before relying on it.